The location presenter no longer compiles against the location services API the project now builds with, probably after a dependency bump. That API declares its client arguments and the location passed to `onLocationChanged` as non-null. The presenter still passes a nullable Google API client and overrides the listener with a nullable `Location`. I want the presenter to compile against that API while behaving as before: show the user's location, fall back to the default location when there is no fix yet, and skip exactly one update when suppression is set.

The presenter keeps `mGoogleApiClient` as a nullable property; `stopLocationUpdate` already reaches into it with `?.` and `!!`. It passes that property straight to `requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`. Those parameters are now typed as non-null, so each call is a type mismatch. Kotlin cannot smart-cast the property because it is a mutable member. Separately, `onLocationChanged` overrides the listener with `Location?`, which no longer matches the interface signature.

I could copy the client into a local `val` before each call. That adds boilerplate at three call sites and does not change the outcome. I'll use `!!` at each call instead, matching the style `stopLocationUpdate` already uses. `requestLocationUpdates` and `getLastLocation` run from `onConnected`, so the client exists there. In `stopLocationUpdate`, the `isConnected!!` check already throws when `init` was never called, so the extra `!!` adds no new failure path. Whether anything else calls `requestLocationUpdates` outside `onConnected` still needs a quick look.

For the listener, I'll change the parameter to a non-null `Location` and drop the `userLocation != null` guard, since it can never be false. The old comment about null updates consuming the one-time suppression is now meaningless, so I'll reword it. The rule stays the same: every update clears `doNotUpdateLocation`. The null check on the last known location in `onConnected` stays, because `getLastLocation` can still return null, and the default location is shown then.

A test should pin down three things. With suppression set, the first `onLocationChanged` does not reach `view.showUserLocation`, and the next one does. Without suppression, the location is forwarded. When `onConnected` gets a null last location, it shows the default location.